The constraint tracker only half manages its listeners. Callers must take its lock, remove themselves from its listener set and decide whether to stop tracking. It also keeps a `tracking` flag whose value nothing seems to rely on. The tracker should own listener removal and stop tracking itself when the last listener leaves, without carrying unused state.

Right now `addListener` adds to the `listeners` set under `lock` and sets `tracking` to true when the first listener arrives, while `stopTracking` only clears that flag. There is no matching removal method, so `AppLog` reaches into `tracker.lock` and `tracker.listeners` itself and calls `stopTracking` when the set becomes empty. That splits one rule across two classes. The flag looks write-only, so I drop it rather than keep it in step. I still need to search the project for any reader of `tracking` before removing it.

I'll add a removal method on the tracker that mirrors `addListener`. It runs under the same lock and calls `stopTracking` only when the remove actually succeeds and leaves the set empty. `stopTracking` stays as a public, now empty hook, probably so subclasses can override it. `AppLog` switches to the new method. A test should check three things. Removing one of two listeners does not stop tracking. Removing the last one stops it exactly once. Removing a listener that was never added, even when the set is already empty, does not stop tracking.